The pie timer ignores the ring background colour that callers pass in. Whatever colour is set, the ring behind the progress arc is always drawn in the same light grey, so screens that tint the timer get a mismatched ring. The colour that is set should be used for the ring background. A timer whose colour is never set should look as it does today. A test should keep this from regressing.

In PieTimer the ring background is painted with a hard-coded 0xFFD6D6D6 just before canvas.drawOval(oval, paint). The ringBgColor field exists, and is probably what setColor writes its second argument into, but draw never reads it. Its initial value is 0xFFCC0000, a red that nobody sees because it is never used. The fix is to paint the ring background with ringBgColor. If I only switched draw to read the field, every timer that never calls setColor would suddenly get a red ring. So I also change the field's default to the grey that is hard-coded now. That keeps the default look the same and makes the field the single source for this colour.

For the test I use Robolectric's ShadowCanvas. I create a PieTimer, lay it out at 100 by 100 so the oval has a size, call setColor(0xFF00FF00, 0xFF0000FF), draw it onto a plain Canvas, and check the colour of the last recorded oval paint. This relies on the ring background being the last drawOval call, with the progress arc going through a different call. I should confirm that in draw. The view reuses one Paint and changes its colour after the oval, so I also need to check that the shadow's record holds the colour as it was at the drawOval call.